Validation and server-failure messages across the app still ask the shared snackbar helper for a separate "error" presentation by passing isError = true. That includes the vehicle details sheet (missing brand, colour, size or vehicle number, and server or no-data responses) and the document verification dialog. We want one consistent snackbar for every message, with the error variant retired from the helper. Every caller needs to be brought in line so the project builds and users see the same message text in a single style.

In RequireVehicleSheet, the save path checks each field in turn: brand name, vehicle colour, vehicle size (only when the size picker is visible and nothing is chosen) and vehicle number. Each failed check shows a snackbar with a localized string from langResource, focuses an input layout (the field's own for brand, colour and number, but tlVehicleNo for size) and re-enables btnVehicle. The API observer shows server_error on an unexpected success payload and on ApiResult.Failure, and shows apiResult.data on ApiResult.NoData. Every one of these calls passes isError = true to showSnack.

The need is uniform presentation. The helper is probably losing its isError parameter, or at least the error styling, so any remaining named argument would either stop compiling or keep a second look alive. The fix is simply to drop the argument at each call site and keep the message text exactly as it is. I could leave the parameter in the helper as an ignored default. That would avoid touching callers, but it would leave a misleading flag in the code, and the aim is one style. Removing it outright lets the compiler find every caller.

The call sites are not all alike. Some run on _binding.root and some on requireView(), and the NoData case passes raw server text rather than a resource string. I keep each receiver and message unchanged so only the styling differs. The surrounding behaviour also has to stay as it is: the focus requests, the re-enabling of btnVehicle, and the closeProgressIndicator calls in the Failure and NoData branches. IndiaDocVerificationDialogFragment gets the same treatment for its storage-permission, camera, server-error and NoData messages. Other screens that call showSnack probably need the same sweep, and that still needs a look across the project.

A test should drive the vehicle sheet with an empty field and check that the matching localized message appears in a snackbar and that the save button becomes enabled again. A second test should force a server failure and check that server_error is shown and the progress indicator is closed. Neither test should depend on any error-specific styling.